In MainFragment, the two seek bar listeners have parameters named `i` and `b`, and the volume gain variable is called `log` even though it holds a plain linear 0.0–1.0 value. Someone reading the code would expect it to be logarithmic. I want clearer names here, in line with the naming cleanup in the player screen. Behaviour must not change.

Right now the positionSeekBar listener gets `(SeekBar seekBar, int i, boolean b)` and seeks only when `b` is true and `mmediaPlayer` is not null. The comment above it has to explain in words that `b` is the user flag. The volumeBar listener computes `log = i/100.0f`, calls `mediarun()`, and passes `log` to both channels of `setVolume`. That is a linear mapping, so the name `log` suggests a curve that does not exist. I'll rename the parameters to `progress` and `fromUser`, which match what they mean in `onProgressChanged`. I'll call the gain `volume`. The comment then reads "progress set by playCycle has fromUser false" and no longer needs to say what the flag is.

I'm deliberately not turning the volume into a real logarithmic curve, even though the old name hints at one. That would change how the bar sounds, and this pass is names only. The guard, the `seekTo`/`setProgress` pair, and the `mediarun()` call inside the try all stay exactly as they are. Each rename is local to one anonymous class, so nothing outside needs updating. The PlayerFragment renames (`repeatState`, `playPauseBtnPlayer`, `songUri`) follow the same idea. For tests, it's enough to check that a user drag still seeks, a programmatic update doesn't, and a progress of 50 still gives 0.5f on both channels, assuming the bar's max is 100.